The checklist test in ServiceOrderJobsTest opens the inspection screen from the started intent with the same steps that StandIn.assertInspectionOpens uses. It builds InspectionFormActivity, waits for the ExpandableListFragment to attach and show its view, then checks that the one section reads "Service". Two copies of this sequence have to be kept in step whenever the screen or its fragment changes. I want one shared way in the test helpers to open an inspection screen and confirm its "Service" section. Both the record-link test and the Create Checklist test should use it, and neither should lose a check.

Today checklistMade builds InspectionFormActivity from the intent that nextStarted returns and calls setup().visible(). It then waits until ExpandableListFragment.getInstance() exists, belongs to that screen and has a view. Later, after checking the form's id, type, customer, equipment and entity relations, it casts the fragment's view to an ExpandableListView and asserts that group 0's texts are ["Service"]. StandIn.assertInspectionOpens does the same build, the same wait and the same section assertion, and then finishes the screen. The wait condition is long and fragile, and keeping two copies of it invites drift.

I'll add a public static helper to StandIn. It takes the intent, builds the screen, waits for the sections, asserts the single "Service" group, and returns the activity without finishing it. Returning the screen matters because checklistMade keeps using it, opening section 0 and answering "hours". So the finish() call stays in assertInspectionOpens after its own customer and serial asserts. I also considered making checklistMade call assertInspectionOpens directly, but that opens by id through SBNavUtils and finishes the screen, which doesn't fit a flow that starts from Create Checklist and continues on the open screen.

With this, the section check moves earlier in checklistMade, before the form's id and type asserts rather than after the relation count. The getInspectionForm() assertions don't depend on the section list, so the order shouldn't matter. The later use of ExpandableListFragment.getInstance().openSection(0, 0) still relies on the wait done inside the helper. checklistMade's javadoc should say that the sections are checked through the helper.

No production code changes. The tests should still pin down the same things as before: the screen shows exactly the "Service" section, the form matches the intent's product_id and is a "Checklist", customer and equipment and relation count are right, and the running hours are saved. I'll probably want to rerun both callers to confirm nothing shifted.